Every wizard test class repeats the same scaffolding: trapping and releasing System.exit, cleaning the working directory before each test and closing every window afterwards. WizardPagesTest carries all of it by hand, and so do the other wizard test classes. Some of them leave out parts, so isolation between tests is uneven. Each wizard test should get the same clean start and teardown without writing it again.

Right now WizardPagesTest statically imports everything from Wizard. It declares @BeforeAll trap and @AfterAll release around trapExits and releaseExits, plus @BeforeEach setUp calling clean and @AfterEach tearDown calling closeAll. MidiFilePageTest only does clean and closeAll, with no exit trapping. So a System.exit during its tests probably isn't caught. Wizard already owns all four helpers, so the lifecycle belongs there. I'll make Wizard abstract and put the JUnit annotations on its methods, with clean and closeAll as instance methods. Then WizardPagesTest can extend Wizard, lose its lifecycle methods and its Jupiter imports, and still call jump, edt and open unqualified. The same goes for the static helpers it used through the static import.

JUnit runs a superclass's @BeforeEach before the subclass's, and its @AfterEach after. That lets classes with extra setup, such as PasswordTest and LessonTest, keep it under new method names. It matters that those names differ from clean and closeAll: a subclass method with the same name would override the base one and silently drop the shared step. No new test is needed for this. The existing suites running green is what pins it down, with no stray windows, nothing left in the working directory and exits still caught.